The Go format-string inspection does not flag placeholders that use an argument index of [0], such as %[0]d. Go's indices are 1-based, so fmt treats [0] as a bad index at runtime. Users should get a warning "Index value [0] is not allowed" on each such placeholder.

The parser reads any bracketed number as an index. It only marks a placeholder bad when the string ends before its verb or a bracket does not hold a number or comes before a number, so a zero is stored as an ordinary 1-based value. An index can sit in three places on a GoFmtStringPlaceholder: the verb index, and the index of an OperandBased width or precision. I am adding checkIndices next to the other helpers in GoFmtStringUtil. It walks every placeholder, uses hasZeroIndices to look at all three spots, and registers a warning on each offending placeholder through the FmtStringProblemsHolder. It does not stop at the first hit, so every offending placeholder gets marked.

It returns false when anything is flagged. That lets the caller skip the argument-count and argument-type checks, because matching operands through a zero index would produce confusing follow-up warnings. The inspection that calls these helpers probably needs wiring to use this result, and that still needs a look. Tests should cover %[0]d, %[0]*d and %.[0]*d. They should check that two bad placeholders get two warnings, and that %[1]d and %% give no warning.